The C8 HTTP header names ("X-C8-Username", "X-C8-Password", "X-C8RQ-FirstMessage", "X-C8RQ-Cookie", "X-C8RQ-AcknowledgeReceived" and the rest) are written out as raw string literals in many places. They appear in the JMS reliable input and output adapters, the URL connector, and the manager and compiler SOAP caches. Both sides of the protocol depend on these names matching exactly, and responses are matched case-sensitively. A typo in any one copy would silently break the exchange. I want each header name defined once and used everywhere, with the wire behaviour left exactly as it is.

In the reliable input adapter, the post routine builds a request header by header. If a username is configured, it adds "X-C8-Username" and "X-C8-Password". It sets "X-C8RQ-FirstMessage", "X-C8RQ-MessageCount", "X-C8RQ-FirstAvailable", "X-C8RQ-AvailableCount", "X-C8RQ-Cookie", "X-C8RQ-SourceID" and "X-C8RQ-WaitUntilProcessed" only when the matching value is non-null. It always sets "X-C8RQ-KeepFor" to "5000", and it adds "X-C8-StreamFormat" set to "XML" when isXML is true. After the call it walks the response headers and uses key.equals against "X-C8RQ-AcknowledgeReceived", "X-C8RQ-AcknowledgeProcessed", "X-C8RQ-Cookie" and "X-C8RQ-SendAtMost" to fill ackRcvd, ackProc, cookieRtnd and sendAtMost. A second routine sends a fixed request with the four message and availability headers set to "0", "ID42" as the source and "42" as the cookie, plus a "Content-Length" of "0".

The output adapter mirrors this protocol. It sends several of the names the input adapter reads and reads several that the input adapter sends. URLConnector, ManagerCache and CompilerCache each repeat the username and password header names. Nothing ties these copies together. The response matching uses String.equals, so a single wrong letter or different case in one file means the value never gets picked up, and nothing reports it. That duplication is the real problem, not any current mismatch.

Every one of these classes already implements IOConstants. If I define the header names there as string constants, each class can refer to them unqualified, with no new imports and no change to the class declarations. I did consider private static finals inside each class, but that keeps one copy per file and fixes nothing across the protocol's two ends. An enum would force a .name() or accessor call at every setRequestProperty and Hashtable.put site for no benefit, since those APIs take plain strings. I still need to look at how IOConstants is organised now so the new names fit its existing style.

Each constant's value has to be exactly the current literal, character for character and case for case, because the server side is unchanged. "X-C8RQ-Cookie" serves as both a request header and a response header, so one constant covers both uses. I also want "Content-Length" as a constant, since the fixed-request routine uses it. I am deliberately leaving the header values alone: "5000", "XML", "0", "ID42" and "42" stay as they are. I am also leaving "HTTP-Request-Headers" in the caches as a literal, because that is a stub property key, not a C8 header. The control flow does not change: the null checks, the username-length condition and the ordering all stay the same.

Beyond the input adapter, the same substitution belongs in the output adapter's request building, its response parsing and its own fixed request. It also belongs in the username and password lines of URLConnector, ManagerCache and CompilerCache. After that, a search for any remaining "X-C8" literals in the project would tell me whether I missed a site, and it still needs doing.

For tests, the most valuable check pins each constant's value to its exact header string. That guards against anyone "tidying" a name later. Beyond that, a test could run the input adapter's post against a stub HTTP endpoint. It would assert that the expected request headers arrive, and that ack, cookie and send-at-most values set in the response are read back. Together these show that both the request side and the response parsing still line up.